Several entry dialogs, including the commission dialog, still use the old shared names for price display precision and numeric text validation. Those names are being replaced project-wide. The dialogs need to follow along so everything compiles, while formatting and validation behave exactly as before.

When the commission dialog loads a product with a non-zero amount, it formats the amount with Util.getCifraConPuntos, using Informe.COL_PREC as the decimals argument, and clears the percent field. On accept, it checks amountField with Validador.isValidNumber against DocumentTypes.MAX_DECIMALES_PRECIO. COL_PREC reads like a column index, but it serves as the minimum number of price decimals shown, so I'm using Informe.N_DEC_MIN_VISTOS_PREC. Validation is spread across isValidNumber and isValid, so I'm moving every caller to one method, Validador.esBD. I'm not keeping the old names as aliases, because two names for one thing is what caused the confusion.

The new method must take the same arguments in the same order (text, 0L, the boolean flag, max decimals) and mean the same thing. I still need to confirm that. The same switch applies in PriceChangeDialog, VoucherDetailDialog, ServiceDetailDialog2 and LineItemDialog2, along with COL_CANT for quantities. A test should pin down that the displayed amount keeps its decimals, and that an amount with too many decimals still shows the same message.